The change-target dialog for agent links no longer compiles. The workspace class it uses has been renamed with different capitalisation, and creating the bidirectional peer link now needs arguments of the object-model base element types rather than the OM interface types. The dialog should build again and keep working as before: create the peer link and set the agent reference as a single undoable step.

In okPressed, the dialog builds a CompoundCommand. When a new peer is needed, it creates an OMBidirectionalLinkToAgents under peerAOC and records it as the "Bidirectional Peer". It then sets "Agent Reference" last and executes everything on the workspace command stack. Two things have moved under it. The workspace class is now spelled MiremexWorkspace, as the other updated callers use it. CreateCommand also appears to want an AbstractContainerElement parent and an AbstractModelElement child, while peerAOC is typed as OMActiveObjectClass and newPeer as the OM link interface. I am probably not going to widen CreateCommand back to the interfaces. The rest of the codebase is being moved onto the abstract element types, and ElementManager handles the same problem with casts at the call site.

So I import both abstract types, cast peerAOC and newPeer at the CreateCommand call, and switch the workspace reference and import. The casts assume that every OMActiveObjectClass is an AbstractContainerElement and that what createAgentLink returns is an AbstractModelElement. I still need to check that this holds for the concrete classes, or a ClassCastException will show up at runtime. The command order stays the same: create the peer, set it, then set the agent reference. A test should confirm that OK with a new peer adds the link under the target AOC, points both properties correctly, and that one undo reverts all of it.